In the members temperature list, the date picker dialog's day wheel can offer the wrong number of days. When the dialog opens on a saved date, the day count need not match the saved year and month. Changing only the year never updates it, so a leap-year February 29 survives into a non-leap year. The days offered should always fit the selected year and month, so users cannot pick a date that does not exist.

The day wheel's adapter is built from getMonthToDay on yearWv.getCurrentItem() + 1980 and days_month[monthWv.getCurrentItem()]. At that point the year and month wheels have not yet been set to the saved yearIndex and monthIndex, so the day range comes from whatever they show beforehand. I'll size the initial adapter from yearIndex and monthIndex directly. That matches the values the wheels are restored to later, and it does not depend on the order of those calls. The listener is still attached only after the restoring setCurrentItem calls, so the restore neither rebuilds the day wheel nor overwrites dayIndex.

The second gap is that only monthWv has monthChangedListener. Year changes matter for February, so I'll attach the same listener to yearWv. The listener currently resets the day to 0 on every change. That is reasonable for a new month, but when only the year changes the user should keep their day. So the reset applies only when the changing wheel is monthWv. If the kept day no longer exists, such as the 29th moving to a non-leap year, I expect WheelView to clamp it to the new last item when the adapter is swapped, but I still need to confirm that. A test should open the dialog on a saved February 29 in a leap year and on a 31st, then change the year to a non-leap one and check the day range and the selection.